The accessor for the logged-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suffix is unclear. Callers in activities, fragments, dialogs and async tasks read badly because of it. The accessor should get a name that says it returns the current `LoginUser`, and every caller should move to that name.

Right now `TransportApplication.getUser_2()` rebuilds the `LoginUser` lazily from shared preferences and caches it until `setUser` replaces it. In `AnalysisActivity` it is called twice, once to give the user to `BusinessAnalysisFragment` and once for `FinanceAnalysisFragment`. Many other screens call it too, either through the application instance or, probably, through a helper on the base activity, since `CstmActivity` subclasses call it unqualified. The fix is a plain rename to `getLoginUser`, which matches the returned type. I rename rather than add an alias, because a leftover `getUser_2` would keep the confusing name alive. Behaviour stays the same: the lazy load, the caching and the null-string defaults are untouched.

Because it is a rename, every call site has to switch: this activity, `MainActivity`, `PrintDialog`, `FinanceFragment`, the request-building activities, `CheckUpdateT`, and whatever base-class wrapper `AnalysisActivity` and the `CstmActivity` subclasses call unqualified. I still need to check that this wrapper is renamed as well. A clean compile is the main check. A test could confirm that `getLoginUser` still returns the cached user after `setUser`.